Some local variable names in ObservationInsertUpdateActivity make the code hard to read and review. There is a reused image-button variable called `mn`, a `changeAantal` method whose parameter is `ww` and whose counter is `a`, and a map in `identifyDoubleNames` called `HashNames`, which looks like a type rather than a variable. These names should be replaced with ones that say what the values hold. Behaviour must stay exactly the same, so that the names help the next person who works on the abundance buttons or the duplicate field-name handling.

The activity has three places where local names hide their meaning. In setup, one `ImageButton` variable, `mn`, is reused four times. It first gets the long-click listener for `R.id.plus` and `R.id.minus`. When `settings.darkThemeSelected()` is true, it is then used to set light icons on `ibLocationList` and `ibLocation`. `changeAantal(int ww)` reads `etAbundance` into `int a`, with an empty field treated as "0". It changes `a` by a switch on `ww`, clamps it to at least 0 with `Math.max`, and writes it back. `identifyDoubleNames` builds `HashNames`, which maps each row label (`coupleName`) to the list of var ids found under that label, and then looks for entries with more than one id.

None of this is broken. The trouble is that `mn`, `ww` and `a` say nothing, and `HashNames` has a capitalised name, so it looks like a class when you read it. Anyone changing the plus/minus handling or the duplicate-name logic first has to work out what these values are.

I rename only these locals and parameters. `mn` becomes `imageButton`. I keep the single reused variable instead of declaring one per button, because that keeps the setup code the same shape and shows nothing but the rename. `ww` becomes `operation`, because it is matched against `ADD1`, `SUBSTRACT1`, `ADDn`, `SUBSTRACTn`, `MULTIPLY` and `DIVIDE`. `a` becomes `aantal`, matching the Dutch method name `changeAantal` and the Dutch comments already in the file; an English name would mix the two languages inside one method. `HashNames` becomes `varIdsByName`, which tells you what the map is keyed by and what it holds. I do not touch the constants, the method names or the wider structure. Renaming `SUBSTRACT*` or translating `changeAantal` would reach other code and grow the change past a local cleanup.

Edge cases come down to making sure nothing shifts. Each switch branch has to keep the same arithmetic and the same `break`. The empty-text default has to stay before parsing. `F.toIntSafe`, the clamp to zero and `Integer.toString` must keep their order. In `identifyDoubleNames`, the `containsKey`/`get`/`put` sequence and the `varIds != null` guard have to keep pointing at the same map, and the entry loop has to iterate that renamed map. One thing I notice in passing: `ADDn` and `SUBSTRACTn` change the count by one, exactly like `ADD1` and `SUBSTRACT1`. Whether that is intended is unclear, and it deserves its own look rather than being folded into a rename.

All the renamed names are local to their methods, so no other file or member refers to them and nothing else needs to change. I should still check that no field or inner-class member called `imageButton`, `operation`, `aantal` or `varIdsByName` exists that a new local would shadow. That would compile but could mislead readers.

A test only needs to confirm that behaviour is unchanged. Starting from an empty abundance field, an add should give 1 and a subtract should stay at 0. Multiply and divide should scale by 10 with integer division. Long-click should still be registered on plus and minus, and the dark theme should still swap the two icons. For `identifyDoubleNames`, rows that share a label should still be grouped and marked as duplicates in the same way as before.